Several serializers, including Visto's, open their structure reader and writer by calling a method directly on the Decoder or Encoder. Every serializer should instead go through one shared entry point for beginning a structure, so they all use the same consistent path.

Right now Visto's deserialize gets its StructureReader from decoder.a(desc), and serialize gets its StructureWriter from encoder.a(desc). Sobre, SobreDeError, SerieXtream, Aviso, EpisodioXtream, InfoSerieXtream, PinAComprobar, CategoriaXtream and MensajeApp follow the same pattern, and MensajeApp calls beginStructure by name. I am moving all of them to the static helpers Z2.a_2.a(decoder, desc) and Z2.b_2.a(encoder, desc). That gives one place that begins a composite, rather than each serializer depending on the Decoder or Encoder method itself.

In Visto only the two lines that open the structure change. The descriptor, the per-element reads, the seen mask, the encodeStringElement calls and the field order all stay as they are. I still need to check that the helpers' return types can be assigned to StructureReader and StructureWriter without a cast. A round-trip test should pin this down: encode a Visto, decode it back, and get the same id, titulo and tipo.